The generated XMLBeans interfaces, EstimatedFundingDocument among them, resolve their schema types by handle names that no longer match the compiled type system sB4C97E9DCC3D503D4371251476083AC2. Wherever the names differ, the static type lookup fails or returns nothing and the class is unusable. Every generated interface should resolve its document and element types against the handle names the current type system actually uses.

In EstimatedFundingDocument the static `type` field calls `resolveHandle` with "estimatedfunding3d65doctype". The nested EstimatedFunding element type uses "estimatedfunding18a8elemtype". The handle strings carry a hex suffix that the type system holder uses as an exact key. The compiled type system now uses different suffixes, so lookups with the old strings probably come back null, and anything touching `type` or the Factory breaks.

I'll change only the handle strings to "estimatedfunding63e2doctype" and "estimatedfunding8285elemtype". The type system name stays as it is.

I won't hand-edit the compiled schema metadata back to the old names. The interfaces should follow the type system, not the other way round.

The same mismatch hits EstimatedAwardDateDocument, ClosingDateDocument, OpeningDateDocument, CFDANumberDocument, both OpportunityIDDocument variants, OpportunityIDDataType, FiscalYearType and the StringMin1MaxN types. All of them need matching updates in the same pass. A partial fix would leave some classes still failing to initialise.

A test should load each interface and assert that `type` is non-null. It should also check that `type` resolves to the expected element or document, for example by parsing a small estimatedFunding instance through the Factory.